The on-my-way feature's interfaces have drifted, and their names no longer say what the members do. The state machine, the view contract and the repository are being brought into line. The confirmation state should clearly refer to destination confirmation. The available-switch and touch-listener calls should describe enabling rather than visibility or "switch off". Several repository operations should be named after what they actually do, with the booking stream read as a property. The on-my-way presenter has to follow these contracts so the feature still builds, and its screen behaviour must not change.

The presenter merges the enter events of the state machine's confirmationState and onMyWayState. On each entry it hides the progress dialog, focuses the map, and calls switchTouchListener(isSwitchOff = true). It then branches on the state. In confirmation it calls setAvailableSwitchVisible(false), hides the switch container, the earnings chip and the speaker button. In the on-my-way state it shows the card, calls setAvailableSwitchVisible(true), and starts two jobs. One collects offer-machine transitions and toggles the switch off on offerState and back on in offerStateMachine.onMyWayState. The other collects getOnMyWayBookingStreamUseCase.repository.getStream() and ignores each item. A matching exit collector hides the confirmation card and refocuses the map when confirmation is left.

The collaborators are being renamed around it. The repository implementation already uses the new shapes. It has fetchCurrentDestination, startOnMyWay, fetchDestinations and updateDriverLocation. awaitStoredDestination takes over what getRemainingTokens did, which is the token fetch; how that name relates to the body is unclear to me. bookingManager becomes an overridden property with a private setter. The stream probably moves the same way, from a getter function to a property, because the presenter must now read repository.stream. The state machine is expected to expose destinationConfirmationState, and the view contract to offer setAvailableSwitchEnabled and a switchTouchListener whose parameter is isEnabled. Those declarations live elsewhere, so I still need to confirm the exact names there.

The presenter follows these contracts one for one. Its control flow stays as it is, and every call site keeps the same boolean value. I won't add compatibility aliases on the view or the state machine to keep the old names. That would leave two ways to say the same thing, and the goal is a single, clearer vocabulary. The filters, the cancellation of the offer job on exit, and the ignored booking collector all stay as they are.

The touch-listener argument needs care. The old call passed true for a parameter called isSwitchOff, and the new call passes true for isEnabled. On their face those two names read as opposites. So I have to check the view implementation to see whether the parameter was only renamed or its meaning was flipped, and that the listener ends up in the same state as before. Likewise, the comments around the switch still talk about hiding and showing it. I need to look at what setAvailableSwitchEnabled actually does in the view, so those comments and the user-visible result stay accurate. Other callers of getStream, the repository's old method names and confirmationState probably exist elsewhere in the feature and need the same updates.

A presenter test with a mocked view and state machine should pin down the behaviour. Entering destination confirmation gives setAvailableSwitchEnabled(false) and hides the container, chip and speaker. Entering on-my-way gives setAvailableSwitchEnabled(true). An offer transition disables the switch, and a return to the offer machine's on-my-way state enables it again. Each entry calls switchTouchListener(isEnabled = true). Leaving confirmation hides the confirmation card. The test should also check that collecting the booking stream through the property starts without error.